The meteor feature's placement code builds its target position with offsets of "+ 0" on the x and z coordinates. These do nothing and just add noise. I want this cleaned up so the position reads plainly, with meteor placement behaving exactly as it does today.

In CosmiciteMeteorFeature the origin for the template is built as a BlockPos from i + 0, j + 50 and k + 0. The comment above it says j has already been raised by nextInt(50) + 16, and that the +50 lifts the origin 66 to 115 blocks above the heightmap. The zero offsets on x and z carry no meaning. They make a reader wonder whether a real offset was intended. Writing i and k directly removes that doubt. The meaningful j + 50 stays, because that is the height the comment describes.

This is purely cosmetic. Integer addition of zero gives the same value, so the BlockPos passed as both position and pivot to the template placement is identical. Mirror, rotation and random choices are untouched. The same cleanup belongs in MeteoriteCrashSiteFeature's spawnTo. There is nothing new to test. At most, I would check that meteors still place at the same heights.